Every time a page fragment rebuilds its layout, it attaches a fresh scroll-change listener, and nothing ever detaches the earlier ones. Over repeated rebuilds, listeners accumulate and keep references to the fragment and its old views. That leaks memory and repeats work on every scroll. A page should have exactly one active listener at a time that tracks scrollPosition, no matter how often it rebuilds.

In rebuildLayout, if a scroll view already exists, the method first copies its getScrollY() into scrollPosition, then builds a new scroll view. The new view gets a brand-new ScrollListener(this) added to its ViewTreeObserver. The old listener is never removed. The view tree observer can outlive a single scroll view, probably because it is shared through the window. So each rebuild probably leaves one more live listener writing scrollPosition and holding a reference to the fragment.

My fix is to keep a single final ScrollListener on the fragment. At the point where the old scroll view's position is saved, I remove that listener from the old view's observer, then add the same instance to the new view. I prefer this over creating a listener per rebuild and tracking the last one, because one instance makes add and remove symmetric. The null check already covers the first build, where nothing needs removing. One thing still needs a look: whether the old view's observer is still alive when I remove from it, since calling removeOnScrollChangedListener on a dead observer throws. A test should rebuild several times, then scroll, and confirm the listener fires once per scroll event and scrollPosition matches the current view.